The digit-based jodi screen no longer fits the rest of the app. The shared bid adapters, digit suggestions, wallet balance helpers, editor listeners and bid types it relies on have moved or been reshaped, and this screen still uses the old ones. It needs to follow the same shared pieces as the other game screens, including their submit handling. Separately, opening the screen without result details sends the player to the main screen, but the activity keeps running behind it with no session or game type and will probably crash. In that case it should simply close.

Today DigitBasedJodiActivity imports BidNumberAdapter from `adapters`, BidSubmitClickListener from `listeners`, DigitSuggestions from `suggestions`, BidSummaryAdapter from `summary` and WalletBalance from `wallet`. It builds its bids as JodiBidRequest.JodiBid, and it creates NextFieldEditorListener, GroupEditorListener and PanelEditorListener with only the activity. The other game activities are moving to the new locations in this same set. The list adapter is app.bid.BidNumberAdapter. The summary adapter is app.bid2.BidNumberAdapter imported under the alias BidSummaryAdapter. Suggestions come from je.DigitSuggestions, WalletBalance comes from oa, and the balance helpers are app.prefs.balance and formatStoredBalance. The nested bid type is now JodiBidRequest.Bid. This screen has to use the same imports and types.

The listener constructors now take an extra Int. Other screens pass different values: TwoDigitsPanelGroupActivity uses 2 for GroupEditorListener and 1 for PanelEditorListener. The value probably picks which screen's behaviour the shared listener runs. It is unclear to me what exactly it selects, so I need to check each listener before choosing values. For now I plan to pass 0 to NextFieldEditorListener, GroupEditorListener and PanelEditorListener here.

The summary submit button is the biggest change. Instead of BidSubmitClickListener(this, summaryDialog), I use DigitBasedJodiClickListener. It takes a Ref.ObjectRef<SafeDialog> with element set to the summary dialog, plus the same kind of Int selector. I pass 0 and still need to confirm that value selects this screen. The shared listeners in the other screens take the dialog through that kind of holder, for example the dialogRef in TwoDigitsPanelGroupActivity. I wrap the dialog at the call site rather than keep a private listener for this one screen. That keeps this screen consistent with the others. The listener reads and writes activity state directly, so resultDetails, bidSlip and submitting get @JvmField. This matches how TwoDigitsPanelGroupActivity, DoublePanaActivity and JodiBulkActivity expose the same kinds of fields. I leave binding and validation as they are.

The missing result details case is a real bug. When resultDetails is null, onCreate starts MainActivity and applies the fade transition, but it does not stop there. A comment even notes that the bid slip is then built with a null session and game type. Right after that, the title text is set from resultDetails, and that probably dereferences it. Stray listeners could also later submit a bid with no session. The sibling screens are getting the same fix in this set, calling finish() and returning after the redirect, and I do the same. With the early return, the comment about building the slip with null values no longer describes reachable code, so I remove it.

Edge cases I need to keep intact: bids are still inserted at index 0, and every digit in the batch gets the same points value. The remaining balance in the summary is still WalletBalance.balance minus the points. The cancel button still just dismisses the dialog. The submitting flag stays an AtomicBoolean, so a double tap on submit should still be guarded, as long as the new listener checks it. That is worth confirming when I look at DigitBasedJodiClickListener.

For tests, I want to check four things. Launching the activity without result details should finish it and start MainActivity without a crash. Adding bids should produce JodiBidRequest.Bid entries, newest first, all with the same points. Tapping submit on the summary should reach the shared listener with the same dialog instance held in the ref. The editor actions should move focus on this screen the same way as before when given 0. Other files in this set are already switching to the new packages, so the build should tell me if any old import is left.